Merchant (partner) login sends the user name and password as a GET request, while the merchant login endpoint probably expects them in a form-encoded POST body. Merchant accounts need to sign in the same way as before, with their own params and callback and still no push ids.

Right now `partnerLogin` builds a fresh `AsyncHttpClient`, attaches the session cookie store, and calls `get` on the partner login URL. The params from `RequestParamsHelper.getPartnerLoginParams(userName, password)` are therefore appended to the query string next to the existing `xa=tyapp`. If the server reads the credentials from a form body, it never receives them, and the `PartnerLoginCallback` gets a failed login. I'll switch to the `post` overload that takes a context, headers, `RequestParams`, a content type and a handler. I'll pass `this` as the context, no extra headers, and `application/x-www-form-urlencoded` so the body format is explicit and not left to the library's default.

The URL stays the same, so `xa=tyapp` still goes in the query string. The cookie store, the params helper and the callback are not touched. The doc comment on the method should say it posts. A test should check that the request is a POST, that the body form-encodes only the user name and password with no push ids, that the query still carries `xa`, and that `PartnerLoginCallback` still handles the response.